MkFullScreenAd stores an ad prefix and a container list that nothing reads. The prefix duplicates what the vendor already provides, and the owning list belongs to the listener. The dead state should go, while Builder callers keep compiling unchanged.

Right now the Builder's setAdPrefix and setContainer copy their arguments into mAdPrefix and mContainer on the ad. By my reading these fields duplicate information that already lives elsewhere. The prefix comes from the vendor through AdVendor.getPrefix(). The list a unit belongs to is held by its MkInnerInterstitialListener. Keeping a second copy invites drift and holds a reference to the list that nothing needs. Before removing the fields I still need to grep the rest of the file to confirm they have no readers.

I could delete the setters too, but callers elsewhere probably still chain them when they build ads. So I'll keep both methods as no-ops that return this, with a comment saying where the real data lives. That avoids touching call sites in this change. A test should build an ad through the Builder with both setters called and check that construction and the chained result still work.